Several failures in the API wrapper never reach the screen that made the call. When a match post gets no answer from any server, the failure handler crashes instead of reporting. When the server answers the Facebook login with an HTML error page, nothing is reported. A refused receipt picture upload still counts as done. Picture requests also resend earlier pictures. Offer dates with afternoon hours parse wrong, and noon becomes midnight. Sign-up and login analytics events use a context that may not be set yet. Every failure should reach the caller, and dates and events should be right.

The shared failure handler near the top builds its JSON from the response body with new String(responseBody). When the request never reaches a server, as with a refused connection, the body is null, so the constructor throws before mainClass.onFailure runs. The caller never hears about it. I want the null case to produce an empty JSON object, so the caller still gets a failure call with an object it can read. The other option is to pass null, but callers may well read fields from that object, and "{}" is easier on them.

In ReceiptUploadTask the MultipartEntityBuilder is created once, outside the picture loop, and never reset. The request for picture p therefore carries every part added so far, each with its own position field, and the server sees earlier pictures again. The fix is to create the builder, and set BROWSER_COMPATIBLE mode, inside the loop for each picture. The same loop only logs a status other than 200 or 201 and moves on, so the task can still return true. Then uploadDone is set and the upload-done broadcast goes out for a receipt the server refused, for example a 404 for an unknown receipt. I am making a bad status return false at once. The existing onPostExecute path then calls onFailure(null) and leaves uploadDone untouched. An empty picture list still sends nothing and returns true. I also want the comment beside uploadDone to describe the completion path correctly. It should say the broadcast probably reaches SurveyActivity, which calls markCurrentReceiptDone. I still need to check that in SurveyActivity before I write the comment.

Both Gson builders use "yyyy-MM-dd'T'hh:mm". In that pattern "hh" is the 12-hour field, so "13:30" does not fit the pattern and "12:00" becomes the start of the day. The server sends 24-hour times, so both places need "HH". There is one in the receipt match handler and one in offers(). I will check whether any other GsonBuilder uses the same pattern.

The Appboy calls for "Account registered", "Login via Email" and "Login via Facebook" use mContext. That field is set only by uploadReceipt and updateReceiptMatchData. At sign-up or login it is probably still null, unless an upload ran earlier in the same wrapper. mainClass is the APICaller, and in these flows it is an Activity, so casting it to Context gives a valid context. That cast assumes every caller of these methods is a Context. That needs a look, because a non-Context caller would now fail with a ClassCastException. Setting mContext in each method would also work, but it spreads the same hidden dependency further.

In the Facebook failure handler, a body that is not JSON, such as a 502 gateway page, throws JSONException. The catch only prints the stack trace, so the chooser screen waits forever. Calling mainClass.onFailure(jsonObj) in the catch lets the error dialog appear. jsonObj may be null at that point, so I need to confirm that the onFailure implementations can handle a null argument. The upload path already passes null, so they probably do.

The tests should cover these cases. A picture upload for an unknown receipt should call onFailure exactly once and leave uploadDone false. A match post to a closed local port should call onFailure instead of crashing. An offer ending at noon should format as "12:00" with "HH:mm". A Facebook login that gets a 502 HTML page should show the error dialog and leave the user logged out.